IdentifyDialog no longer builds against the current Glide request factory. The chained load-then-display call it uses to show the avatar has gone away. The dialog should compile again and keep loading the avatar from avatarUri, tied to its hosting component, as it does now.

Today IdentifyDialog gets a request through GlideRequestFactory.from(component) and then calls load(binding.avatar).display(avatarUri). The factory has moved to a single call that takes the target view and the URL together, loadWithUrl. Other callers are being moved to that same call, for example the export template adapter and the template view holder. So I rewrite the avatar load in the same one-call form. I keep from(component), so the request stays bound to the hosting component's lifecycle. I am not adding a placeholder or error drawable, because the dialog never had one. Adding one would change behaviour rather than just keep it building.

The constructor's Status type is resolved through the enclosing class as IdentifyDialog.Status. It then cannot be confused with another Status type that happens to be imported. If avatarUri is empty, the loader probably handles it as before, but I should check loadWithUrl's contract. A test should confirm that the dialog inflates and that the avatar request targets binding.avatar with avatarUri.